The application class still reaches into the old SDK configuration-props classes to set the app key and load the per-app properties file, and it still toggles logging through the old debug flag on `Logger`. The rest of the project now uses the app context's own config object, the asset-backed properties loader and the current logger switch. Startup should use those too, with no change in behaviour. The same app key should be stored, the same properties file loaded, and logging enabled under the same conditions.

Right now startup does three things through the older API. After the network config is marked ready, `SdkConfig.setAppKey(appKey)` stores the key in a static holder. `Logger.debugEnabled` is set from `AppConfig.debugMode` or the preferences' debuggable flag, and that same field is passed into the livemodule initializer. In the domain setup, `DlConfig.getInstance()` is initialised with the file name from `PropertiesNameUtil` and then asked for its `Properties`. I want this class off those classes so it depends only on the current config surface. Then code that reads the key through `AppContext.getConfig()` sees the value startup actually set, not one written to a separate static.

The change should be mechanical and keep the ordering. The key is set on the config from `AppContext.getConfig()` at the same point as before. `Logger.enabled` takes the same boolean expression and is still assigned before `com.bokecc.livemodule.a_2.a` reads it. `AssetConfig.getInstance()` takes the same `init(appContext, propertyFile)` call, and `getProperties()` keeps the existing null check and log message. Once nothing references the two `sdk.config.props` imports they can go. I still need to check that `AssetConfig` resolves: the imports I know of don't include it, so it is probably in the same package or imported elsewhere in the file. I also need to confirm that `AppContext.getConfig()` returns a non-null object this early in startup.

A test should pin down three things. After startup the app key read back from `AppContext.getConfig()` equals the one passed in. `Logger.enabled` is true when either debug mode or the debuggable preference is on, and false otherwise. The properties loaded for the mapped file name match what the old loader returned, and a missing file still goes down the null-logging path rather than throwing.